The shared function class e_2 leans on types with misleading or unclear names. Page results are cast to BookDetailRemoteService even though what arrives is a pagination page. The main-thread scheduler comes from an opaque ua.a_2 helper. Kinds 0 and 1 serve accessors on u0.a_2 that are being retired. I want the class to name the real page model and build its scheduler through the standard RxAndroid entry point. The two retired kinds should go, leaving paging behaviour unchanged and the code readable.

Today apply switches on the fixed kind c. Kinds 0 and 1 call y0() and o0() on a u0.a_2 input. Kind 2 returns ua.a_2.a(Looper.getMainLooper()). Kinds 13 and 27 cast the input to BookDetailRemoteService and read its total field, and kind 13 reads its next field as well. Kind 13 gives an empty total priority over next: total 0 with next -1 gives LoadStateEmpty, while total 5 with next -1 gives Complete. Kind 27 checks only total. The page type is really app.model.Pagination, so I switch both casts and the import to it and keep the field reads and branch logic as they are. For kind 2 I call AndroidSchedulers.from on the main looper directly rather than going through ua.a_2. d_2 needs the same treatment, and its own kind 0 goes as well.

Dropping cases 0 and 1 means those kinds now fall to the default, which casts the input to Throwable. A caller that still builds e_2 with kind 0 or 1 would then fail on that cast. I need to look over the call sites and confirm none remain before I remove u0.a_2. The comment that lists the kinds with no case must gain 0 and 1.

Tests should pin down three things. Kind 2 yields a scheduler bound to the main looper. Kind 13 keeps its total/next mapping for a Pagination input, including the empty-beats-complete case. Kind 27 maps total 0 to LoadStateEmpty and passes a page with a negative next through when total is non-zero.